The playlist import screen accepts a backup file picked from the system document picker. The import tests only feed it plain-text JSON. LX Music, though, exports its playlist backups as gzip-compressed files, for example a ".lxmc" file. We want a test that picks such a compressed LX Music backup through the backup entry and checks that the import finishes. It should show the usual "导入完成" summary with the playlist and song counts, and the playlist should be stored under its original name. Without this, a regression in reading compressed backups could go unnoticed.

Right now the test helper `pickBackup` takes a name and a String. It writes the string as UTF-8 into a file in the app's cache dir, clicks `entryBackup` on the `PlaylistImportBinding`, and answers the ACTION_OPEN_DOCUMENT picker with that file. Because it only takes text, no test can hand the importer binary content. An LX Music backup as users actually have it is gzip data, not JSON text, so the existing tests never exercise the decompression path the importer probably relies on to detect and unpack these files.

I'll add an overload of `pickBackup` that takes a byte array and writes it as-is. The String version will encode to UTF-8 and delegate to it, so the existing tests keep their behaviour. That is simpler than adding a separate helper that duplicates the picker handshake. The new test builds a small `playList_v2` payload in memory with GZIPOutputStream: one list "Aurora" holding one wy-source song with songId and albumName in meta. It then picks it as "lx_list.lxmc".

The test should pin down two things. First, the completion dialog reports "歌单 1 个，新增歌曲 1 首", which means the content was decompressed and parsed, not rejected as malformed. Second, the first playlist from `getUserPlaylistDao().getAll()` is named "Aurora", so the data really landed in the database. I should still confirm that the importer sniffs gzip by its content rather than trusting the extension, since the test uses an ".lxmc" name. I also need to make sure the try-with-resources closes the stream before its bytes are read, so the gzip trailer is complete.